ConversationContactsZipper implements an interface named c_2, imported from c.a.d. The name is unclear, so nobody can tell from the class that it is the two-argument combiner used to zip conversations with contacts. The file should name the real RxJava combiner type so the code can be read and maintained.

Today ConversationContactsZipper is a stateless singleton exposed as INSTANCE. Its combine method takes a conversations list and a contacts list and builds a ConversationsAndContacts. It declares itself against c_2 from c.a.d, a name that says nothing, so the zipping role is hidden. The related files are being given their real names in the same way. Factory classes move to dagger.internal.Factory, CallbackSubscriber now extends DisposableObserver, and the UI-state streams use kotlin.Unit. For this file, the matching role is io.reactivex.functions.BiFunction, which I take to be what c_2 stood for here.

I am keeping the raw implements clause and the unused T1, T2 and R type parameters. Making the class generic would change the raw casts the class comment describes, and that belongs in separate work. The arguments stay positional, and swapped lists are still not caught. Call sites probably pass INSTANCE to a zip or combineLatest; I still need to check that they compile against BiFunction. A test should zip a conversations list with a contacts list through INSTANCE and check that each lands in the right field of ConversationsAndContacts.